The rupee deposit payment screen builds its whole Retrofit stack inline in onCreate: a logging OkHttp client, a lenient Gson, and scalars plus Gson converters pointed at the games base URL. This duplicates networking setup that belongs in one shared place, and it makes the screen import a pile of HTTP libraries it otherwise has no use for. The screen should get its ApiService from the app's common API client factory, with the same base URL and the same request behaviour as now.

Today onCreate makes an HttpLoggingInterceptor at BODY level, wraps it in an OkHttpClient, creates a lenient Gson, and builds a Retrofit from BaseUrl.of with the games address. It registers ScalarsConverterFactory before GsonConverterFactory, then calls create on ApiService. Nothing in this screen needs that setup spelled out. The only result it uses is the api field, which serves getRuppepayDepositAccount(userId) and the callbacks after it. I want to swap the whole block for a single ApiClient.create call that takes the same base URL string. I am keeping the URL at the call site instead of hiding it in the factory, because the screen is what chooses that host.

The main risk is a change in behaviour. Scalars has to stay ahead of Gson so that plain-string responses still parse, Gson has to stay lenient, and body logging should match. I still need to look inside ApiClient.create and confirm it does all of this, and that it runs the URL through BaseUrl.of the same way. If it doesn't, RupeeDepositCallback could fail on responses that work today. Once the block is gone, I can drop the Gson, GsonBuilder, OkHttp, logging, Retrofit, converter and BaseUrl imports and add the ApiClient import. The loader and userId lookup don't change. A good test checks that the service this screen gets back still parses both a raw-string response and a slightly malformed JSON response.